The live-commerce screens still convert prices, stock counts, sale flags and image dimensions through `NumberFormatUtils`. Other code in the project now uses `NumberUtil` for these string-to-number conversions. In the landscape goods list adapter this means price display and the "find similar" versus "add to cart" decision depend on a helper the rest of the module is leaving behind. These call sites should go through the shared utility so that parsing behaviour stays consistent across the live screens. What users see should not change.

This adapter reads the market and shop prices as strings. An empty string becomes "0", the result is parsed to a double, and the shop price goes to `tvShopPrice.setPrice` with `RoundingMode.UP`. It also decides between "find similar" and "add to cart": that is true when `getIsOnSale()` or `getGoodsNumber()`, converted to an integer, equals 0. All of this parsing goes through `NumberFormatUtils`. The sibling adapters and views in the live module, such as the portrait list adapter, the host and video list adapters, the pop item view and the landscape live view, are moving to `NumberUtil` at the same time. The goal is one shared conversion helper, so this file has to follow.

The approach is a direct swap. I change the import to `com.ralravo.utils.NumberUtil`, call `NumberUtil.toDouble` for both prices, and call `NumberUtil.toInteger(...).intValue()` for the sale and stock checks. The empty-string fallback to "0", the rounding mode and the drawable, colour and string choices stay exactly as they are. I am not touching the strike-through rule or the button styling. I still need to confirm that `NumberUtil.toInteger` returns a boxed `Integer`, because the code calls `.intValue()` on it. I also need to check how it handles null or non-numeric input. A null sale flag or stock value should probably still read as 0, so that the item falls back to "find similar" rather than throwing.

A test should cover several cases. Given empty or decimal price strings, the displayed price should be the same as before. Zero, null or garbage values for `isOnSale` or `goodsNumber` should select the "find similar" styling. Nonzero values for both should select "add to cart".